The player's blocking status panel still fetches its labels (the setup "no results" note and the Retry and Back buttons) through Compose's own string lookup. The rest of the app is being moved onto the shared repository helper for strings and related utilities. This panel should get its text the same way, so string lookup stays in one place and the panel matches its neighbours.

Right now `PlaybackStatusContent` imports `androidx.compose.ui.res.stringResource` and calls it in three places. The first is the `R.string.no_results` note shown when `isSetup`. The other two are the Retry and Back `ActionButton` labels, which are upper-cased with `uppercase()`. The file already imports `com.zenvaria.tv.data.repository.RepositoryUtils`. Across this refactor, call sites that used `StringResources` move to `RepositoryUtils`, and the audio-track lambdas drop Compose's `stringResource` in favour of a `RepositoryUtils` lookup. This panel is one of the places still bypassing that helper. The fix is to call `RepositoryUtils.stringResource` for all three strings and delete the Compose import. Keeping the import under an alias would leave two lookup paths in the codebase.

One thing needs checking first. The audio-track code calls `RepositoryUtils.getStringResource`, while I plan to use `RepositoryUtils.stringResource` here. I have to confirm that name actually exists on `RepositoryUtils`. It also has to be callable from this composable context and return a plain `String`, so `uppercase()` still applies. Otherwise I should switch to whichever name the helper really exposes. The focus-slot logic, the primary styling and the Retry/Back visibility rules stay as they are. A test should pin down that a setup state shows the no-results text and a single Back button. It should also check that a normal blocking state shows upper-cased "RETRY" and "BACK" labels in focus slots 0 and 1.